The profile presenter no longer builds against the current code. It still reads and writes the food division id through getter and setter calls. It also names the wrong argument when it asks for monthly reports on a profile change request. Other presenters are being brought in line with the same accessor and parameter names at the same time.

The profile screen should compile and behave exactly as before:
- The division loads first.
- Profile loading and editing do nothing while no division is known.
- The basket and history buttons still open their screens.
- Toggling monthly reports still sends the change.

Right now ProfilePresenter calls getDivisionId() and setDivisionId() everywhere it needs the division. It loads the division in init through loadDivisionId(), and getProfile and updateProfile bail out silently when the id is null. The email-change path shows the set_email alert in that case. onBasketBtnClicked and onHistoryBtnClicked fall back to an empty string. onReceiveRequestButtonClicked builds a FoodProfileDetailsChangeRequest with receiveReports. The division id is probably exposed as a plain Kotlin property now, and the request's parameter is named receiveMonthlyReports, so these call sites no longer line up.

I switch every access to the divisionId property and assign it directly in loadDivisionId(). I fix the named argument, and I update the init comment so it no longer points at a getter. I don't add a local wrapper getter to keep the old call shape. That would just duplicate the property, and the sibling presenters are being moved to the accessor style their targets now expose.

Inside getProfile, updateProfile and the email check, I keep the pattern of copying into a local named divisionId with ?: return or ?: run. The property is probably mutable, so Kotlin won't smart-cast it to non-null inside the lambdas passed to foodManager. The local copy also pins the value for the request. The right-hand side resolves to the property, because the local isn't in scope yet; it triggers no shadowing warning.

The null-division behaviour has to stay identical in each branch: silent return, the alert, or the empty-string fallback. I still need to check where divisionId is declared and that it is nullable with a setter. A test should cover several things:
- With no division, no editProfile or getProfile call happens.
- onReceiveRequestButtonClicked(true) sends a request with monthly reports set to true.
- The basket and history screens receive the loaded id.